On the image loader options builder, calling setMaxTotalConnections, setSocketBufferSize or setSoTimeout stores the value in the builder but never changes how the HTTP client behaves. It keeps its defaults. These settings should actually take effect on the connection manager and client that the builder sets up.

Today each of these three setters only assigns a builder field: maxTotalConnections, socketBufferSize or soTimeout. The builder also keeps an HTTP params object, and the connection manager and the client built in initDefaults are probably configured from that object rather than from the fields. Because nothing copies the new values into params, the tuning is silently lost. I will have each setter also write its value into params through the matching static helper: ConnManagerParams.setMaxTotalConnections, or HttpConnectionParams.setSocketBufferSize or setSoTimeout. I keep the field assignment, since other code may still read those fields.

I still need to confirm that params already exists when a setter runs, and that initDefaults does not later overwrite these keys with defaults. If it does, the setters' values would be lost again. I will add a short comment saying these setters feed params. A test should call each setter, build the options, and check that the client's params return the values that were set.